Every getSharedPreferences call in the app, and in the settings-screen test, passes a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by its framework name so the intent reads plainly, with behaviour left exactly as it is.

Right now OsmanlicaCeviri, GeneralSettingsActivity and SetColorsActivity all open their preference files with the literal 0. That value is the same as Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. It also invites someone to "fix" it into a different mode later. Since all three classes extend Activity or AppCompatActivity, MODE_PRIVATE is in scope unqualified, so I replace each 0 with it. The stored keys, the "myprefs" and prefname file names, and the commit-based writes stay as they are. No data migration is needed because the underlying value doesn't change.

ScreensTest reads "myprefs" directly to check what the latincepaylas checkbox wrote. I update it to Activity.MODE_PRIVATE so the test matches the app and stays readable. That probably needs an import of android.app.Activity if the test doesn't already have one. The assertions themselves keep pinning the real behaviour: clicking stores "true" and then "false", the shared text changes to match, and a fresh GeneralSettingsActivity starts unchecked.